The colour management panel in the editor has fallen behind the rest of the app. It still uses the old colour-strategy helper, the old swatch drawable, the old wallpaper-palette singleton access and the old icon-pack config field names (paint, outline, primary/secondary colour), so it no longer fits the current colour and config APIs. Other screens also need to drive the panel from outside: rebuild its source list, switch its source type, apply a colour source, open the image colour picker, ask for wallpaper access and apply a shade colour. What the user sees should not change.

Today `ColorManagementPanel` builds its wallpaper and accent choices by passing each palette colour through `ColorStrategy.pick` with the current `ColorConfig`. It reaches the wallpaper palette by reading and assigning `WallpaperPaletteProvider.instance` as a property. The "used colours" row reads the save through `AppContext.getInstance().saveData` and pulls eight `ColorConfig`s from the background fill, the background outline paint, the logo paint and the logo outline paint, as primary and secondary colours. It draws each with `ColorSwatchDrawable`. The helpers around it no longer look like that, so I am moving the panel onto the current ones: `ColorTransform.apply`, `getInstance()`/`setInstance()` on the palette provider, `getSaveData()`/`getIconPackConfig()`/`getBackground()`, and the fill/stroke and start/end colour naming. The swatch becomes `UploadColorSelectionLayout.SelectionCircleDrawable`. The listener classes become `AlphaSeekBarListener` and `HueSeekBarListener`, and the wallpaper choice layout's format is now set with `setFormat`.

One detail in the palette code matters. `colorPairs` now hands out `Pair<String, Int>`, not `Pair<Int, Int?>`, so the lambda's parameter type has to change. The colour still comes from `second`. The `!!` on it is now redundant, but it does no harm. The used-colours filter does not change. It keeps configs with `source == 0` and an alpha above zero, and removes duplicates by colour value. Only the eight field paths that feed it change. I want them to map one for one: background fill start and end, background stroke fill start and end, logo fill start and end, and logo stroke fill start and end. If any of them is crossed, the row quietly shows the wrong colours.

The other need is access from outside the panel. The image-picker click and the permission-button click are inline lambdas, and `populateSourceItems`, `setSourceType` and `applyColorSource` are private. Callers elsewhere, probably Java code, need to trigger the same actions. I could leave the lambdas where they are and only widen visibility. But then the picker and permission logic would still exist only inside click handlers. So I am moving both bodies into companion functions marked `@JvmStatic`, with the panel as a parameter, and the click listeners just call them. That way the button and any outside caller run the same code. The picker function keeps its behaviour. With image permission it starts `ImageColorPickerActivity` for result with request code 112 from the panel's context cast to `Activity`. Without permission it shows the wallpaper permission dialog. The permission function shows the same dialog and then calls `populateSourceItems` on the panel, as the inline lambda does now. I am making the three member functions public as well.

I am also adding a companion helper that applies a colour as the shade picker would. It converts the colour to HSV and passes both to the panel's `saturationListener.onColorChanged`. Because it goes through the same listener, a preset or outside pick updates the custom colour and the views the same way a drag on the shade picker does. It does not copy that logic. Companion code can reach the private listener, so the listener stays private.

Some edge cases carry over. Both companion functions cast `panel.context` to `Activity`, as before, so a panel inflated with a wrapped or non-Activity context still throws there. `hasImagePermission` stays private in the companion and works the same way.

Tests should pin down the following. The picker path starts the activity with code 112 when permission is granted, and shows the dialog otherwise. The permission path shows the dialog and then rebuilds the source list. The shade helper leaves the panel in the same state as a shade-picker change with the same colour. The used-colours row lists exactly the distinct, visible, source-0 colours from the eight renamed fields. Wallpaper and accent choices should match what the colour transform yields for the palette's primary colours and pairs.